The print-condition screens that restore saved selections switch on the `SelType` of each `CSelElement` using bare integer literals such as 1, 3, 5, 16, 20, 24 and 30. Only the trailing Japanese comments say which selection kind each number means. This makes the dispatch hard to read and easy to get wrong, and it has to be cross-checked by hand against wherever the type codes are defined. The branches should name each selection kind directly, so the code documents itself and stays tied to the single definition of the type codes. Behaviour must not change.

In the restore routines of CPSiteiFrm, each saved `CSelElement` is dispatched on its integer `SelType`. Case 1 restores the period or year info through `dispNendoJoho` and `setChangeModel`. Case 3 rebuilds kamoku tree selections. Case 5 handles bumon according to `getBumonType()`. Case 16 handles summary bumon by pattern, case 20 sets the tax-inclusive or tax-exclusive radio, case 24 fills the torihikisaki range, and case 30 selects the shisanhyo display type. Only the comments tie these numbers to their meaning. The same numbers are repeated in several other screens: CPkSitei2Frm, the master list frames and CPCompoBumonShitei.

The need is readability and consistency, not a bug. I want every `case` label to reference a named code held with `CSelElement`: SEL_DATE, SEL_KAMOKU, SEL_BUMON, SEL_SUMBUMON, SEL_ZEIKOMI, SEL_BZTORIHIKISAKI and SEL_SHISANHYO here. The related screens also need SEL_TORIHIKISAKI for 11 and SEL_SUMBUMON_ENUM for 28. I could define private constants in each frame or switch to an enum. Per-frame constants would just duplicate the magic numbers, though. An enum would force changes to `SelType` and to everything that serializes it. Constants on the base class keep the field an int and leave persistence alone. They must be compile-time `static final int` values, or the switch will not compile.

The important edge case is getting each mapping exactly right. The comment on case 1 reads 期間種類 (period type) in this file and 年度 (fiscal year) in CPkSitei2Frm. Both must map to the same constant, SEL_DATE. In the tekiyo master screen, case 28 is commented 部門 but casts to `CSelSumBumonEnum`, so it belongs to the summary-bumon-enum code and not to SEL_BUMON. I also need to confirm that each constant's value equals the literal it replaces, and that no two constants collide. A duplicate value would make these switches fail to compile. The nested `switch` on `getHyojiType()` uses its own values 1 and so on, which are not `SelType` codes, so I leave it alone. The comments next to each label stay as they are.

Every other switch on `SelType` in the project still needs a look, so the literals do not survive elsewhere. A test should assert the numeric value of each new constant against the old literal. Ideally it also restores a saved selection that contains each of these element types on CPSiteiFrm and checks that the same widgets end up in the same state as before.